When a purchase update arrives with an empty list of purchases, the subscription screen crashes instead of ignoring it. This can happen when every purchase in the update is rejected. An empty update should simply be skipped, so the paywall keeps working and the app stays up.

In subscribeToNewPurchases, the observer on subscriptionViewModel.onPurchasesUpdatedBinding takes it[0] straight away. Only the first purchase in an update is ever handled. The old comment already admits that an empty list throws at that index. The binding probably emits an empty list when all incoming purchases are rejected, and the fragment then dies on the index access. The fix is to use it.firstOrNull() and return@observe when nothing is there. That makes an empty update a no-op: no subscription-details lookup, no PurchaseData, no handler call. I am keeping the first-only behaviour and not looping over every purchase, since the rest of the flow is built around a single sku.

One edge to consider is whether handler should be told false on an empty update. I leave it untouched, because callers may treat false as a failed purchase. Whether anything upstream relies on a callback needs a look. A test should push an empty list through onPurchasesUpdatedBinding and check that there is no crash and no purchase is saved. A non-empty list should still flow through.